The wait-cursor helper in this dialog, and in the other dialogs and main frame that copy it, keeps its mouse listener under the unclear name dmyMouseAdapter. The name should say what the listener is for, so readers grasp the glass-pane input blocking without working it out, and every copy should read the same.

Today setWaitCursor builds an empty anonymous MouseAdapter and, when value is true, adds it to the glass pane, sets the wait cursor and shows the pane so clicks stop there. When value is false it removes the listener, restores the default cursor and hides the pane. The only job of that empty adapter is to make the visible glass pane swallow mouse events, and the name dmyMouseAdapter hides that. I'll rename it to something that states that role. The logic and the cursor handling stay as they are.

The same pattern appears in several dialogs, and the main frame keeps a shared field with the same name. I'll rename all of them in one pass so the copies stay alike. In this dialog the adapter is a local variable created anew on each call, so the remove branch never gets the instance that was added. That is a separate fault and deserves its own look. No behaviour should change, so a build plus a search for leftover uses of the old name is enough of a check.